When a user tries to pair a wireless camera on a recorder channel the recorder won't pair (for example a wired channel), the pair screen should fail right away. It should show the pair-failed message, leave the countdown blank and let the user press Pair again. A test covering this is missing.

The live tests log into simulated recorders and drive screens through Robolectric. They exercise pairing only where the recorder accepts a camera. Channel 1 ("Reception") of the office NVR is wired, so the recorder refuses to pair there. I want to pin down what PairActivity does in that case. The refusal should come back at once and leave no countdown running, and the Pair button should be usable again. I still need to check that PairActivity actually behaves this way. If it does not, the test will expose it.

The pairing request probably runs on the IO scheduler. I route it to Schedulers.trampoline() through RxJavaPlugins so the response is handled synchronously before idle() returns. I reset the plugins in a finally block so other tests keep normal scheduling. The test asserts three things: the latest toast equals LIVE_WIRELESS_PAIR_FAILED, tv_pair_countdown text is empty, and btn_pair is enabled. This covers the edge where a refusal might otherwise start the countdown or leave the button disabled. Only this test file changes.